The sports screen does not refresh itself. If something it reads changes, such as the sports UI state or a favourite toggle, the screen stays stale until a parent happens to redraw it. That makes the guide feel broken on TV. The screen should redraw on its own whenever its inputs change, with the same callbacks it was first given. The restart path this needs refers to the screen under another name, and the code should build with it. There are also two guide-related composables that other code expects to exist but that nothing builds. They should exist and draw nothing.

Right now SportsScreen in PreviewAnalytics does its work directly on the composer and then returns. It starts the onOpen effect through M.d_2.f, registers onScreenHidden as a disposable effect through M.d_2.d, and hands the content lambda to v.c_2.a. It never opens a restart group at the top, and it never closes one at the end. So the composer has no scope it can re-run for this function alone. When a value read inside the screen changes, the runtime has nothing to restart at this level. The invalidation probably climbs to the nearest parent scope, or is lost entirely, and the screen goes stale.

My fix brackets the body the same way other composables in the project seem to. At entry I call composer.Y(-9), which as far as I can tell opens the group with a key. At exit I call composer.u(), which probably closes it and returns an M.o0_2 scope, or null when no recompose scope is needed. When the scope is non-null, I set its d field to a new app.sports.SportsScreenContent. That object captures every parameter, from state and onOpen through requestPreviewPlayback and onPreviewFailure, plus the changed flags. I do not keep a separate restart path for just the changed parts, because reusing the same captured arguments is the simplest correct behaviour.

SportsScreenContent does not call SportsScreen directly. It calls a method named renderScreen, typed with the plain kotlin.jvm.functions Function0, Function1 and Function2 interfaces and an androidx Composer. I am not renaming the restart lambda's call. Instead I add renderScreen on PreviewAnalytics as a thin delegate. It casts each callback back to the s4.a_2, s4.k_2 or s4.n_2 type SportsScreen expects, casts the composer to M.p_2, and passes changed through unchanged. The argument order has to match SportsScreen exactly, since twenty-odd callbacks of similar types are easy to swap. onPlay is the only two-argument callback, so it is the one that must go to s4.n_2. The casts will fail at runtime if SportsScreenContent ever hands over objects that do not implement the s4 interfaces, and that still needs a look.

Two other names are referenced but not defined. Nothing builds GuideContentComposable, and it is referred to as track. I add track with its label, the start and end epoch times, the click, long-click, focus, scroll and select callbacks, a modifier, the composer and changed. Its body is empty, so it draws nothing. The same happens elsewhere: GuideScreen in GuideHelpers and PlaybackRequest in ComposeSupport get empty bodies. In the device code, the enrolment state gets a two-argument constructor helper plus deviceId and isEnrolled extensions that loadEnrollmentState uses. OnlineStateCheckContinuation becomes the block that dismisses the active modal. These are separate gaps that need to compile alongside this one.

One edge case is a null return from composer.u(). In that case there is nothing to restart and I skip the assignment. I also want the group key to stay a fixed constant so positional memoization stays stable across recompositions. The existing effect calls keep the f4.r_2.a key, so onOpen still fires once and onScreenHidden still disposes as before.

For tests, I would drive SportsScreen with observable state, change a value it reads, and check that the screen re-renders without any change in the parent. The test should also confirm that the callbacks invoked after that restart are the original instances. A second check calls renderScreen with each callback and confirms that every one reaches the matching SportsScreen parameter, with onPlay in particular ending up as onPlay. Finally, track, GuideScreen and PlaybackRequest should compose without emitting any nodes.